Closing the shift from the real-time report has no test coverage. When a person who started a task closes the shift, their running work hours should be stopped, given a finish time, and posted to the server as no longer in progress. Without a test, a break in that flow goes unnoticed until the field. The seeded daily report should also carry shift start and end times in the form the app actually uses, so the close-shift flow runs on realistic data. The existing start-task test should keep checking that both present members get running hours posted.

Today the test class has one scenario for tasks in the real-time report. It signs in P-11 and P-12, waits for the presentism button to show "(2/2)", clicks the "Pump P-101 - P-101" task button, and drives SelectTaskMembersActivity by hand. That means listing the two members, pressing save, and checking the screen finishes with RESULT_OK. Then it polls the database until exactly two TK-11 rows are in progress, and checks that two work-hours entries reached the fake server. Nothing exercises btn_close_shift, so stopping hours at the end of the shift has no coverage.

I want a second scenario that starts the same task and then closes the shift, so the start-task steps should not be copied. I'll move them into a private helper that opens the member selection, waits for two rows, and saves. It takes the name of a member to switch off. Both members come selected, so when only P-12 is signed in I switch off "Bruno Diaz" by clicking his swt_is_present toggle. Passing null keeps the old behaviour for the two-member test. Polling also needs to look up one person's TK-11 row in a given in-progress state, because the new test must find the same row after it stops. So I'll write a second helper that returns the matching WorkHours, or null so that await keeps waiting. The existing test then asserts a running row for P-11 and one for P-12 instead of counting to two. That is a slightly stronger check, since it names whose hours are stored.

The seed currently writes shiftStart "06:00" and shiftEnd "15:00". The close-shift path probably reads these values, and I believe the app stores them with a dot, as "06.00", so I'll seed them that way. That format is an inference, and I still need to check where the app parses them before relying on it. The start-task test doesn't seem to depend on these fields, so the change shouldn't affect it.

For the close flow, the test runs without location permission, so I expect the shift to close with no coordinates rather than waiting on a fix. Clicking btn_close_shift should show an AlertDialog listing who works today. I get it by polling ShadowDialog.getLatestDialog(), since it may appear after asynchronous work. Pressing its positive button should lead to a confirmation. I idle the main looper before reading the latest dialog again, and I assert it is a different dialog from the first and is showing. Without that check, clicking the first dialog's button twice could pass by accident. Then I press the confirmation's positive button.

Stopping and posting happen off the main thread, so every check after that has to poll. I wait for P-12's TK-11 row with InProgress false and assert TaskFinishTime is set. Then I poll the server's stored workHours for an entry whose "id" equals that row's Id and whose "inProgress" is false. Matching on the id proves the stored stopped row is the one that was sent, rather than some other entry.

Edge cases: Bruno Diaz must really be switched off, otherwise a second running row would exist. The search is keyed on person and task, so a leftover row for someone else would not be picked up by mistake. The assertions should pin down the stored stop (InProgress false, finish time present) and the post with the matching id and inProgress false. The existing test should still see both present members' hours stored and two TK-11 entries posted.